The doll drawing code and the salon screen's color swatches spell plain white and fully transparent as raw hex literals, such as 0xFFFFFFFF and 0x00000000. They sit next to many other hex colors, so it is hard to tell at a glance which values are meant to be pure white or nothing, and which are real palette colors. I want those two common values written by their standard Android names wherever they appear, so the intent reads directly. Nothing on screen should change: the doll, its highlights and the swatch borders must render exactly as they do now.

The doll view builds every highlight by mixing a base color toward white: `blend(h, 0xFFFFFFFF, 0.18f)` for long hair, several `blend(base, 0xFFFFFFFF, …)` calls in the outfit, dress and princess drawing, the shoulder puffs repainted in drawArms, the skin highlight in drawFace, and the hair highlight in drawHairFront. The eye catchlight is painted with a bare `0xFFFFFFFF`. The vignette's RadialGradient starts with two `0x00000000` stops before it fades to `0x44000000`. In the salon activity, the swatch drawable's stroke uses `0xFFFFFFFF` when selected and `0x66FFFFFF` otherwise.

The problem is readability, not behavior. These literals sit among palette values like `0xFF2A101C`, and an eight-digit F run is easy to misread or mistype. A dropped digit would make it a different color without any error. Writing `Color.WHITE` and `Color.TRANSPARENT` says what is meant, and the compiler checks the names.

I only replace the values that have an exact framework name. `Color.WHITE` is 0xFFFFFFFF and `Color.TRANSPARENT` is 0, so every call gets the same int and rendering cannot change. I leave the translucent literals alone: `0x44000000` in the vignette, `0x66FFFFFF` on the unselected swatch stroke, and the `0x33000000` mentioned in the outfit comment. There is no framework name for those alphas. Writing them as something like `Color.argb(0x44, 0, 0, 0)` would make them longer without making them clearer. The opaque palette colors such as `0xFF2A101C` stay as they are for the same reason. I also don't add private constants like a local WHITE in the view. The framework names are already what Android readers expect, and a second name for the same value would just be another thing to keep in sync.

There is a small edge case in the gradient. Replacing the transparent stops with `Color.TRANSPARENT` keeps them as transparent black, with RGB of zero, which matches the `0x44000000` end stop. The interpolation toward the rim therefore stays a pure darkening with no color shift. The shader setup around it is unchanged: alpha reset to 255, the stops at 0, 0.64 and 1, and CLAMP tiling. `blend` and `shade` take plain ints, so nothing about their contracts changes either.

Other things have to change with this. The salon activity does not import `android.graphics.Color` yet, so it needs that import next to the GradientDrawable one. For the doll view, I still need to confirm that `Color` is already imported. If it isn't, it needs the same import, or the file won't compile. I should also search the rest of the package for leftover `0xFFFFFFFF` or `0x00000000` literals, so the convention is applied everywhere and not just in these two files.

Since the resulting ints are identical, there is no new logic for a test to check. What a test should pin down is that output is unchanged. A pixel comparison of DollView rendered into a bitmap before and after, for each outfit and hair style including LONG, would catch a mistyped replacement. A small check on the swatch drawable would confirm its stroke color is still opaque white when selected and `0x66FFFFFF` when not. Beyond that, a clean build with the imports in place is the main thing to confirm.